The order history repository, like the other repositories, takes its own per-call continuation class in `savePreferences`. Kotlin callers cannot simply suspend on it. It should match the standard suspend signature returning an `ApiResult` of `OrderHistoryResponse`, so coroutine code can call it directly.

Today `savePreferences(userId, continuation)` takes an `OrderHistoryContinuation`. It builds `OrderHistoryQuery(this, userId, 20, null)` and hands that to `ResourceExtensionsKt.executeRequest`. A suspend function declared in Kotlin takes a `kotlin.coroutines.Continuation<? super ApiResult<OrderHistoryResponse>>` as its last parameter, so a bespoke continuation type does not line up with that contract. I could keep the custom class as a subtype, but that still ties every caller to one concrete class per call site. So I type the parameter as the standard `Continuation` directly. The trailing `null` in the query constructor probably stood for a continuation slot. It goes away, which means `OrderHistoryQuery`'s constructor has to change to match; that class still needs a look.

The page size stays fixed at 20, so callers still cannot choose it. The interface names its parameter `after`, a cursor, while this method calls it `userId`. Only the position matters, but the mismatch is worth checking. The same rewrite applies to `ArtistRepositoryImpl`, `WorkScreenRepository`, `RemoteLookupImpl` and `ProductCartServiceImpl`, and the query or fetch constructors in `ArtistRepositoryImpl` and `WorkScreenRepository` change the same way. A test should call `savePreferences` from a coroutine and check that it gets back the `ApiResult<OrderHistoryResponse>`. It should also check that the query is built with the given id and 20.